The address search bottom sheet no longer matches how its view model reports searches. The model now sends suggestions as a plain list and search progress as a common UI state, instead of the old event pairs of a search state and a list. The sheet needs to follow that. There is also a visible bug: once a search finds nothing, the "no results" view stays on screen even after a later search returns suggestions. When a search fails, the user should see the server's message rather than only an empty result. Otherwise the sheet should look and behave as it does now.

Right now the dialog observes suggestionsLive as a one-shot event carrying a pair. One half is an AddressSuggestionsState and the other is a nullable list. SUCCESS fills the adapter or shows noResults. LOADING shows the spinner and makes the list invisible, and every other state shows noResults. A second observer, on saveResultLive, dismisses the sheet on SUCCESS, ignores LOADING, and passes anything else to serverError. The view model now exposes suggestionsLive as a bare nullable list and adds a separate searchState of type UiState. That means neither observer compiles against it any more. The view model's save path also looks different now: saveStore reports through statusLive. So saveResultLive is probably gone, though I still need to check that nothing else expected this sheet to dismiss itself after a save.

The lingering "no results" bug comes from the SUCCESS branch with a non-empty list. It hides loading and shows the list but never hides noResults. A search that found nothing followed by one that found something leaves both views visible.

I'll split the work the way the view model does. The suggestionsLive observer only decides between list and empty state. A null list still changes nothing on screen. A list larger than DEFAULT_INDEX replaces the adapter contents, hides loading and noResults, and shows the list. Anything smaller shows noResults. A new searchState observer owns progress. Loading shows the spinner and uses isInvisible on the list so its space is kept. Error hides the spinner and the list, shows noResults, and shows a short toast with the message. Every other state, Idle included, just hides the spinner. I could fold everything into one observer and rebuild the old combined state, but that would mean inventing a pairing the view model no longer offers. Two observers keyed to two LiveData streams stay closer to how the data arrives. They also avoid the event unwrapping, since neither stream is an event wrapper now.

UiState.Error's message is read through a getter elsewhere, and the dialog treats it as nullable. So I only toast when it is present and non-empty. Otherwise an empty or null message would produce an empty toast, or the literal text "null" that the Java observers print through String.valueOf. Ordering is worth a thought. If Idle arrives while the list is still invisible from Loading and no list follows, the list stays invisible. If suggestions arrive first, the list is shown and Idle just clears the spinner. That depends on fetchAddressForSearch posting the list before or alongside Idle, which I should confirm.

BottomSheetShowListener's constructor now takes a leading int. I pass 0 here. What that value selects is unclear from its name, so I'll check its other call sites to be sure 0 gives this sheet the same expand-on-show behaviour as before. Toast needs a new import. I should also confirm that the dialog's search trigger respects the view model's isSearching flag and calls loadAddressSuggestions rather than the old path.

A test should pin down several things. A non-empty list after an empty one hides noResults and shows the list. An empty list shows noResults with the spinner hidden, and a null list leaves every view untouched. Loading shows the spinner with the list invisible, not gone. Error shows noResults and toasts only a non-empty message. Idle clears the spinner without touching the list.